The countdown/date entry screen no longer builds against the current base activity and EventBus, so saving does not reliably tell open lists to reload. Its date picker also only offers dates ahead of today, even for type 1 entries, which need past dates.

Right now `DsrActivity` overrides `initView`, but the other activities are moving to `initViews`, so the base class probably expects that name and this override would be missed. After saving `daoShuModel`, it notifies other screens by calling a method named `l` on `EventBus.getDefault()`, an unclear name. The standard call is `post`, and `AnimalActivity` subscribes to `RefreshEvent` with `@Subscribe`. I'll use `post(new RefreshEvent())` so subscribers reload after a save.

The picker range is fixed at `d_2.j(0)` to `d_2.j(50)`. That is probably today through fifty units ahead, so a type 1 entry cannot pick a past date. I could widen it to one `d_2.j(-50)`..`d_2.j(50)` range for every type. I'd rather branch on `type`: type 1 gets -50..0 and everything else keeps 0..50, so neither kind can pick a date on the wrong side of today. Today stays selectable in both.

A test should open the picker for type 1 and for another type and check both ends of each range. It should also check that a save reaches an open subscriber such as `AnimalActivity`.